The key handling in the team-users screen, and in the special-users, blocklist and bug-report screens, compares key codes against bare numbers such as 257, 264 and 261. Some have only a trailing comment saying which key they mean, and some have none. Readers have to look up GLFW values to follow the logic. The checks should name their keys directly, and behavior should stay exactly as it is.

In TeamUsersScreen's key handler, Enter adds a user when nameField has focus. Down and Up move selectedIndex: Down clamps to list.size() - 1, and Up floors at 0, so from -1 it selects row 0. Delete or Backspace removes the selected row when selectedIndex is in range, but while the name field has focus those keys fall through to the widgets. Every key is written as a literal (257, 264, 265, 261, 259) with an inline comment. The logic is correct. The problem is readability and the risk of a typo that no one notices. The sibling screens use the same literals, and some of them have no trailing comments. ReportBugScreen also checks 335 for keypad Enter.

I'll import org.lwjgl.glfw.GLFW and replace each literal with its constant: GLFW_KEY_ENTER, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_DELETE, GLFW_KEY_BACKSPACE, and GLFW_KEY_KP_ENTER in the bug-report screen. I'll trim the comments that only restated the numbers. I'm not adding a local constants class, because the GLFW names are already the standard vocabulary and the values are identical, so there is nothing to define. Conditions, clamping and focus guards stay as they are. A quick check should confirm that Enter, the arrow keys and Delete/Backspace still behave the same in each screen, including Backspace editing text while a field has focus.